Loading a second sprite's texture breaks rendering. Its edge clamping ends up on whatever texture was bound before, so the new sprite probably repeats at its edges instead of clamping. Drawing an earlier sprite after another texture has loaded can also show the newly loaded image. Each sprite should always draw with its own texture, clamped at the edges.

Right now `loadTexture` calls `glTexParameterf` for the two wrap modes (10242 and 10243, set to 33071) before it generates and binds the new texture. Those settings therefore land on the texture that is still bound, which is likely the previous sprite's, and the new texture keeps the default wrap. Then `loadTexture` binds the new texture but never updates the shared static `lastBoundTexture`. The field comment says it tracks binds done through draw. So `draw` probably compares the sprite's `textureId` against `lastBoundTexture` and skips the bind when they match. After loading a bomb, redrawing the star would then skip its bind and draw with the bomb's texture.

My fix is to set `lastBoundTexture` right after the bind in `loadTexture` and to move the two wrap calls after that bind. The filter calls already come after it. I keep the skip-redundant-bind cache rather than forcing a bind on every draw, because the cache only needs to stay accurate. I also update the field comment. A test with a GLES20 shadow should check that the second texture gets both clamp calls, and that drawing the first sprite after loading the second uses the first sprite's texture.